Arrival updates are routed by a key formed by multiplying stop id and route id. Different stop/route pairs can therefore collide: 1005×2 equals 2010×1, for example. When they collide, a screen receives arrivals meant for another stop or route. Each pair needs its own distinct key, and the route screen test must send updates using that key.

Right now the arrival subscribers, the request parameters in SubscribeController and the fragments all compute their extra as stop.id * routeId. Any two pairs with the same product share a subscription. Stop 12 route 5 and stop 6 route 10 both give 60, so an update for one reaches the other. I don't want to switch to a string key or some other encoding, because the Subscriber interface returns an int from getExtra and that should stay as it is. Instead, a synchronized static lookup can hand out a sequential int per "stop/route" pair on first use. Then no two pairs collide, and every caller gets the same value for the same pair.

This route screen test currently hardcodes 1005 * 1 as the extra when it pushes arrivals. Under the new scheme that value no longer matches what the fragment subscribes with. The test has to ask for the key through the same lookup the fragment uses. The controller test should check that a pair with an equal product (2010/1 against 1005/2) does not receive the update.